When I reopen the Text size or Memo size slider after cancelling a change, the percentage label can show a value other than the saved size. Pressing OK without touching the slider may then save that wrong value. Reopening should show the saved size, and OK without moving the slider should leave it unchanged.

In both activities the dialog sets the slider's progress from the stored size. The label, though, is written from seekbar_val, which is not taken from the stored size first. After a cancelled slide it probably still holds the cancelled position. So the label shows that value, and OK probably saves it even though the slider shows the stored size. The fix in the activities copies the stored size into seekbar_val before setting the slider. Then the label, the slider and what OK saves all start from the same number.

The existing text size test only reopens the dialog after a cancel and checks the slider progress, and the memo size test does not reopen the dialog at all. The slider was always right, so those tests miss this. I'll add a small helper that clicks the row, takes the latest dialog, presses btn_upd_dok without sliding, and returns the dialog. For text size, the tests should pin down that after cancelling at 80 the slider still reads 55, the label reads "55 %", and the pref stays 55 after OK. For memo size, after cancelling at 50 the label should read "20 %" and the pref should stay 20.